When the video lookup fails after the user has left the player, the app misbehaves. If the player is only stopped, showing the error dialog can crash or lose the error. If the player is already destroyed, the result still tries to show on it. A destroyed player should show nothing, and a stopped one should show the error when the user comes back.

Today `_getVideo` builds an anonymous `AsyncTask` in a local variable and hands it to `executeOnThreadPool`. On failure, `onPostExecute` calls `dialog.show(getSupportFragmentManager(), "confirmDialog")`. That commit is not allowed once the activity has saved its state, so a lookup that finishes while the player is stopped probably throws instead of leaving the error for later. The activity also keeps no handle on the task. Nothing stops the task from calling back into a player that is already gone.

I'll keep the task in a field, `_task`, and cancel it in `onDestroy`. A cancelled `AsyncTask` skips `onPostExecute`, so a destroyed player shows no dialog. I'm passing `true` so a blocked network call can be interrupted, which is fine because `doInBackground` already turns any exception into a null result. I won't cancel in `onStop`, because a stopped player should still get its error. Instead I'll add the dialog through a transaction with `commitAllowingStateLoss`, which lets the fragment manager attach it while stopped and show it on return. `_task` is only set in `_getVideo`, so it's worth checking that this always runs before `onDestroy` can be reached. The test should hold both lookups until one player is destroyed and the other only stopped. Then it should let them finish, restart the stopped one, and expect `confirmDialog` on it.